When a video test result is built, the ISP field is often sent as null. The ISP lookup runs on its own and nothing waits for it. The result should carry the network organisation every time the lookup succeeds, so recorded tests say which provider they ran on.

Right now the code declares a nullable `serviceId`. It then fires `getISPDetail()` inside `GlobalScope.launch` and assigns `it.org` in the callback. Execution carries straight on to the location lookup and to building `VideoTestData`. The existing comment already admits the race: the lookup is usually not finished when the data object reads `serviceId`, so ISP goes out as null. The surrounding code already calls suspend functions in sequence, `getCurrentLocation(context)` among them. So the natural fix is to call `getISPDetail()` directly and take `?.org` into a `val`. That way the ISP is known before anything else reads it.

A failed lookup still gives null through the safe call, which keeps the old fallback. The `GlobalScope` import is then unused and should go. A test should check that the submitted video test data carries the org returned by the stubbed ISP service, not null.